When members are added to a chat, the code counts a Firebase write and records the member as added even when the write fails. The count, the list of added member IDs and the "added" system message can therefore report members who never made it into the thread, so what the app shows and records about the chat is wrong. Only writes that succeed should be counted, recorded and announced. The work also ties up an IO thread for the whole batch by blocking it while waiting, and it should wait without holding a thread.

Right now the launch on Dispatchers.IO wraps its per-user async calls in runBlocking, so one IO thread is parked until every Firebase write for the batch calls back. The comment relies on that: all children share the blocked thread, and processUser changes collection and addMemberList before its first suspension, so neither list is touched concurrently. Then the write callback calls continuation.resume(1) and fires the ADDED system message whether or not error is set. The comment says outright that the count is of finished writes, not successful ones. The memberId is also added to addMemberList before the write even starts, so a failed write still shows up there.

I want to replace runBlocking with coroutineScope so the coroutine suspends instead of blocking. I also want to keep the property that the code before the first suspension runs in order on one thread. Plain async under coroutineScope would dispatch each child to the IO pool, and then collection.contains and collection.add could race. Starting each child with CoroutineStart.UNDISPATCHED runs processUser on the current thread until suspendCoroutine hands off, so the checks and adds on collection stay sequential. A mutex around collection would also work, but it is a bigger change than the ordering the code already depends on.

Next, the addMemberList update moves into onComplete and runs only when error is null. That callback can probably come from a different thread for each write, and several can land at once, so the add happens under synchronized(addMemberList). When error is set, I resume with 0 and return early. That skips both the list entry and the system message. The comment changes to say the count is of successful writes. I still need to check how addMemberList and systemCount are used once coroutineScope returns. A test should make one write fail and check that its memberId is missing from addMemberList, that the count leaves it out, and that no ADDED message is sent for it, while successful writes still show up in all three.